Messages 1008 to 1012 that Variant.dispatchMessage handles have no script groups to route to, so the scripts bound to those messages never run. Each of these messages should reach the opcode group with the same number, so that those scripts execute.

The OpcodeGroup class holds static groups keyed by number, such as opcodeGroup76 and stateGroup, which uses -1 so it matches no script. Variant.dispatchMessage sends messages 1008 through 1012 to groups with the same numbers, but no groups with those ids exist yet, so the dispatch has nothing to point at. I am adding one static group per message, each with an empty name and an id equal to the message number, next to the existing ones. Using a generic numbered field, the way opcodeGroup76 does, keeps these consistent with the class and avoids inventing meanings for them.

The client-fired triggers in the new ClientEvent class get -1, the same as stateGroup, because their ids are not known. The dispatch code probably needs to reference the new fields, and that still needs a look. A test should check that each message from 1008 to 1012 lands on the group with the matching id.